The photo-search scan screen has fallen behind the rest of the app. Its layout now uses different view ids, and the window, permission and dialog helpers it calls have moved to newer APIs. The permission-denied prompt still uses an older dialog class instead of the app's shared alert dialog, so it does not match the other screens that are moving to it. Please bring the scan screen in line with the current layout and shared components. Back, flash, shutter, album, camera preview and the permission prompt should behave exactly as they do today.

Today `SoutiScanActivity` sets up its window in three calls: `WindowUtils.prepareWindow`, `setStatusBarColor` with a transparent colour, then `finishWindowSetup`. It wires click handlers to `backButton`, `flashButton`, `shutterButton` and `albumButton`, and builds `CameraHelper` from `cameraView.getPreviewView()`. On resume it re-applies the torch only when `previewLayout` is visible. It asks for the camera through `PermissionRequester.with(...).permission(...)` and checks the album intent with `IntentUtils.isResolvable`. When the camera is refused, it shows a `PermissionDialog.Builder` that has a dialog manager, a message, and "申请权限" / "退出" buttons.

The need comes from the surrounding code moving, not from a bug in this screen's logic. The scan layout's generated binding now exposes `btnCancel`, `btnFlash`, `btnCapture`, `btnPhotos`, `surfaceView` and `containerPreview`, so every old field reference has to follow. The crop screen makes the same move. It goes to `setStatusBarTransparent` and drops the prepare/finish pair, switches from the old dialog to `com.vallenix.android.app.ui.dialog.AlertDialog`, and renames its binding ids. The test report screen is also moving to that `AlertDialog`. I want the scan screen to use the same shared pieces rather than keep the legacy ones alive for it alone.

For the window, I replace the prepare/finish pair with a single `setStatusBarTransparent` call and keep `setStatusBarColor(..., Color.TRANSPARENT)`. This matches what the crop screen does. The permission request becomes `PermissionRequester.withContext(this)` with `permissions("android.permission.CAMERA")`. The `CameraPermissionListener` callback is unchanged. For the album I drop `IntentUtils` and call `pickIntent.resolveActivity(getPackageManager()) != null` directly. That is the platform check, and it keeps the documented rule that a tap does nothing when no app can handle `ACTION_PICK`. I could have kept a helper wrapper, but the direct call removes an import for one condition. It probably means the same thing as `isResolvable`, though I should confirm that helper didn't filter anything extra.

For the denied-permission prompt I swap to `AlertDialog.Builder` and rename `setDialogManager` to `setManager`. `setMessage`, `setPositiveText` and `setNegativeText` stay the same. In the test report screen, the same builder uses `setCancelable2` and `build()` rather than the older names. So I still need to look at the rest of this dialog's builder chain (listener, cancelable, create/show) and make sure every call exists on `AlertDialog.Builder`.

Edge cases are mostly about not changing behaviour while renaming. The shutter must still be disabled before `takePicture` and re-enabled in the callback on `btnCapture`, or double taps could start overlapping captures. The resume torch check must read `containerPreview`, the view that actually hides and shows with the preview. If I pick the wrong container, the flash either never comes back or turns on while the preview is hidden. `toggleFlash` must swap the light-on/off drawables on `btnFlash`. The click logger ids 10011005 and 10011006 stay attached to capture and album. I also need to check that `surfaceView.getPreviewView()` returns the same kind of view that `CameraHelper` expects.

Tests should check four things. Each renamed button still triggers its action and logging. The torch is re-applied on resume only while the preview container is visible and flash is on. Denying the camera shows the shared alert dialog with the same message and button texts. The album tap starts the picker only when an activity resolves. After that I'll build the module to confirm that no reference to the old ids, `PermissionDialog` or `IntentUtils` remains in this screen.